The Binder proxy in DeviceIdInterface looks odd. When a transaction fails, it reads a static constant into a throwaway local and does nothing else. The behavior is right, since failures are ignored and the reply is still read, but the code misleads readers. It should say plainly that the transact result is ignored.

Today Stub declares a public static final int defaultValue that is set to 0 in a static initializer. Two Proxy methods wrap their transact calls, for codes 3 and 1, in an if that checks for a false result. The only thing the branch does is assign Stub.defaultValue to an unused local. So a failed transaction has no effect: the code goes on to reply.readException() and reads the result either way. The existing comment already says this. The branch is dead weight, and it suggests a fallback that is never applied.

I'll call transact directly and drop its return value. Nothing else reads defaultValue in these lines, so I'll delete the field and its static block. Because it is public, other code in the project might still reference it, and I need to check before removing it. Behavior does not change. A test should confirm that a false return from transact still leads to readException and a normal read of the reply, and that exceptions the service reports still propagate.